When someone without an active trial drags an idea into another, the drop is refused as soon as the combined element count reaches 100. The free limit should allow up to 100 elements and refuse only a drop that would go over it. Separately, the callback that opens the premium screen should accept a missing (null) message.

In the drop handler, `i` is `target.nodeCount + idea.elementCount()`, the element count after the drop. When `AppGlobals.isTrialActive()` is false, the check is `i >= 100`, so a drop that lands on exactly 100 is logged as exceeding the limit and `showLimitError(TOO_MANY_SUB_ELEMENTS)` is shown. That is an off-by-one: 100 should be the largest allowed total, not the first refused one. I'm changing the comparison to `i > 100` and rewriting the comment so its example still matches the rule: 60 in the target plus 41 dragged gives 101, which is blocked, while 60 plus 40 now goes through. The error text, the logging and the limit value itself stay the same.

`onResult(message: String)` is the override that locks the orientation to portrait and starts the premium activity. Its caller probably passes a null message at times, and a non-null Kotlin parameter would fail at that point. I'm making the parameter `String?`; the body shown never reads `message`, so nothing inside needs to change. I still need to check that the interface declares the parameter as nullable so the override still matches. A test should cover totals of 99, 100 and 101 with no trial active: the first two are accepted and the last is refused.